The settings area lets a user release a hidden friend from the hidden-friends screen, and the chatbot appears in that list too once it has been hidden from the friends tab. Nothing today checks what happens to the chatbot's hidden state when the user starts releasing some other friend and then cancels at the confirmation question. Cancelling a friend's release should leave everything as it was, including keeping the hidden chatbot hidden. This needs a regression test so that a later change cannot quietly un-hide the chatbot through the cancel path.

The friends-management tests already cover the chatbot's own release. One test walks setting, then 주소록, and waits for R.id.chatbot to be showing. Another says that a friend's 해제 followed by 확인 releases only that friend. The chatbot's hidden state lives in the "gpt_hidden" preference. The hidden-friends list shows it next to any hidden friends, so a friend row and the chatbot row sit in the same list. The case not yet covered is the negative button. If the dialog's cancel handler, or the adapter behind it, touched the chatbot's flag by mistake, no current test would catch it.

I'll write the test like the existing ones. Add a member "Lee" through AccountRoutes, grant the contacts permissions, and open FriendsManagementActivity. Set "gpt_hidden" to true with PreferenceHelper2.setValue, which matches what the friends tab's 숨기기 leaves behind. Then add Lee as a friend and mark him hidden in two places: in the XMPP stub's hidden set and through DBUtil.updateIsHidden. Marking both means the list loads him whichever source it reads from.

Next, open HiddenFriendsActivity and wait until the list has two children: Lee and the chatbot. I won't assume the row order. Instead I'll find the row whose name text is "Lee" and press its btn_hidden_friends_management. After that, press BUTTON_NEGATIVE on the latest alert dialog and assert that TongTong.prefs still reads "gpt_hidden" as true. Reading through TongTong.prefs, not through the helper that wrote the value, checks the store the app itself reads. That needs the static assertTrue import and PreferenceHelper2.

The database and the stub server outlive a single test. So cleanup goes in a finally block: delete Lee from the friends list with DBUtil.deleteFriendsList and remove him from the stub's hidden set. That keeps the next test from seeing a leftover hidden friend or a three-row list. I'm not sure whether "gpt_hidden" is reset between tests. That's worth checking, and if it isn't, it should be reset too. No production code changes here. The test only pins down behaviour that should already hold.